The default-dialer picker screen does not work as things stand. Its adapter and view holder are built on unclear base classes whose methods go by single-letter names. The picker activity refers to types and packages that do not line up with the rest of the code, and the adapter reads a title field that the dialer app model does not have. The picker should list the other apps that handle ACTION_DIAL, leaving this app out of its own list. Tapping one should close the screen with RESULT_OK and return that app's package name.

Right now DialerAppAdapter extends d0_2 and overrides a(), c(int), g(ViewGroup, int) and f(c1_2, int). These are item count, view type, create holder and bind holder, just under unreadable names. DialerAppViewHolder extends c1_2 in the same way. DefaultDialPicker extends k_2, implements a DialerPicker interface and imports DialerApp from an entity package. The adapter imports model.DialerApp, and the model class there has packageName and label, not title. So binding reads app.title, which does not exist, and the pieces do not agree on types.

I'll put the adapter directly on RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard override names, and put the holder on RecyclerView.ViewHolder. I'll also give the adapter a real constructor that takes apps, listener, picker and packageManager, matching the existing call new DialerAppAdapter(apps, this, this, packageManager). Binding should read app.label. The activity becomes an AppCompatActivity implementing a DialerAppListener marker interface, since the row click listener casts adapter.listener back to DefaultDialPicker. It also needs the androidx LinearLayoutManager(context, VERTICAL, false) and DividerItemDecoration(context, VERTICAL) constructors. The row click handler of kind 2 looks up apps.get(position), puts the package under DEFAULT_DIAL_PICKER_PACKAGE_KEY in a DEFAULT_APP_SELECTED intent, sets the result and finishes. The holder's doc comment should name onCreateViewHolder instead of g.

getItemCount must keep treating a null apps list as empty. The position on the holder has to be refreshed on every bind, because holders get reused.

A Robolectric test should install one other ACTION_DIAL app and also register this app's own picker for ACTION_DIAL. It should then check the list holds exactly one item. Finally it should click the row and check that the activity finishes with RESULT_OK and returns "org.example.dialer".